The skill-related static fields in GameCanvas have misleading names such as cardRanks, slotLevels2, slotCount, slotOrder and rankThresholds. These names hide that they hold skill choices, levels, counts and costs, which makes the loadout code and its tests hard to follow. They should be renamed to say what they hold, with no change in behaviour.

GameCanvas keeps the player's four equipped skills in slotOrder, read from the profile packet, and counts the entries that are not 99 into slotCount. The per-skill costs go into rankThresholds, eleven bytes. The skill levels are in slotLevels2, reset to 99 before each reply. The four picks sent back with the loadout write are in cardRanks, where each pick is checked against slotLevels2 at index pick − 3. None of these names says "skill", so anyone reading the 1291 write path or the packet parsing has to guess the meaning.

I'm renaming the fields to skillChoices, skillLevels, skillCount, playerSkills and skillCosts. I'm not changing their types or sizes, and the logic and the −3 offset stay as they are. The rename has to reach every reference, including ProfileTest, which asserts on the choices array and the count, and TurnTest, which compares the first player skill with pendingAction. Other references may exist across the project and still need a check. The existing assertions already pin down the behaviour, so they should pass unchanged apart from the new identifiers.